The withdraw screen is tested only on the happy path. Nothing checks that it refuses bad input. A withdrawal with a pay password shorter than eight characters should be refused with the "input password" message. An amount above the available balance should be refused with 提现金额不能超过可用余额, and no next screen should open. Without such a check, a regression could let bad withdrawals through.

The existing WithdrawActTest walks a user through a good withdrawal and then checks that the Mine tab shows the new balance. It never exercises the screen's rejections. I want a second test in the same style as the recharge rule tests. It sets up a fully enabled user with AccountScreens.newUser(true, true, true, true), tops up 100, launches WithdrawAct directly and clears any pending starts with drainStarted. Then it lets the screen load its balance by running the looper for 500. After that it taps the withdraw button twice with different input.

The first submission is amount 50 with the six-character password "pay123". That should produce the payment_account_input_password toast, which is a local check, so I assert it right away. The second is amount 150 with a valid password. This goes over the 100 balance. The balance rule may depend on loaded data, so I wait on the exact toast text with AppRunner.until instead of asserting at once. Finally, AccountScreens.started() must be null, which shows neither rejection launched anything. ShadowToast needs importing.